On the video player screen, a pause the user makes does not last. While the network is connected, the player starts again by itself within a few seconds, or as soon as it becomes ready. Recovering after a lost connection is meant to undo only the pause the app made when the connection dropped. The user's own pause must hold until they resume. Also, when the screen is given a different video, the view should show the new video's player and not stay attached to the one that was released.

Today the screen has two ways to resume. The listener's onPlaybackStateChanged sets playWhenReady back to true when the state is STATE_READY, playWhenReady is false, and the network is connected. A loop runs every 3 seconds and does the same whenever the network is connected, playWhenReady is false, and the player has not ended. Neither can tell why playWhenReady is false. A user's pause looks the same as the one the listener makes during BUFFERING with no network, so it gets undone.

I'll keep track of the cause. It will be a flag remembered per player instance, keyed on current. It is set where the code pauses for the network, and both resume paths check it instead of !playWhenReady. To clear it, I'll override onPlayWhenReadyChanged and reset the flag whenever playWhenReady turns true. That covers every resume, the user's and the app's, so a later user pause is never mistaken for a network pause. I'll use a one-element boolean array to match the existing time holder, so the listener and the loop can change it without triggering recomposition. A Compose state would be the heavier choice here. One edge case: if the user pauses during a network pause, the flag is still set and the next reconnect may resume playback. I'll accept that.

Separately, AndroidView only sets the player in factory. So when videoUrl changes and a new player is built, the view keeps the released one. An update lambda that assigns current fixes this.

For a test, I want to start a clip, pause it through the PlayerView's player, wait past the 3-second loop, and assert that playWhenReady is still false.